The universal panel's camera kit, TTTCameraManagerImpl, still builds on the camera module's own BaseUniImpl base instead of the universal framework's ThingBaseUniPlugin. That keeps it apart from how the framework hosts its other plugins. The kit should sit on the framework's plugin base and be built straight from a panel context. The host's calls to connect, send a dp and read the talk mode must keep working, and uploading the app log must keep working too.

Right now TTTCameraManagerImpl extends BaseUniImpl from the ttt.base package. I want it to extend ThingBaseUniPlugin from the universal base package, so the kit follows the framework's plugin contract. A host should be able to create it from a TUNIContext wrapping the page activity and channel type. Its methods already take ITUNIChannelCallback success and fail callbacks, and uploadAppLog already relies on getActivity(). The new base probably provides both, but I still need to check that getActivity() and any constructors or helpers BaseUniImpl gave the kit exist there with the same meaning.

Another compile issue comes up in uploadAppLog. It stores SchemeService.getModuleClassByTarget("upload_log_action") in a Class variable, but that method now probably returns a String. I'll type the local as String and keep the rest as it is: the null check, the getActivity() check, and the Bundle with action "doLogUpload". I should still confirm that whatever later reads mClass handles a name rather than a Class object. Other callers of getModuleClassByTarget in the module may need the same fix. A Robolectric test should build the kit from a real TUNIContext with an extra bundle. It should then connect to a fixture camera, check that isConnected reports true, publish dp 103 and see it land in the device's dps, and read the talk mode 2 from the callMode skills. Finally it should assert that no fail callback fired.